The model classes for business permissions and many other API payloads mark their JSON field names with an annotation of unclear origin, b_2 imported from a package named aa, instead of Gson's standard SerializedName. That makes it hard to tell how these fields map to JSON keys, and it ties the models to an odd dependency. We want every such field and enum constant to use Gson's own annotation, keeping the same wire names, so serialization stays readable and behaves the same.

BusinessInfoPermissions declares fourteen nullable Boolean flags, among them promotion, coupon, happy_hours, delivery_in_place, save_to_google_pay and charity. Each is marked @b_2 with its snake_case key, and b_2 is imported from aa. What aa.b_2 actually is stays unclear. It is probably meant as a name-mapping annotation, but if Gson does not recognise it as SerializedName, the key-to-field binding is fragile or broken. Fields like happyHours would then be looked up under their Java names instead of happy_hours. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every string value exactly as it is, so the JSON contract does not move. The Boolean wrapper types stay, so a missing key still comes through as null rather than false.

The same swap applies across the other models. Some files import the annotation, like OrderStaffMemberDto, InviteRequest and FaqItem. Others write the fully qualified aa.b_2 inline, like ShopIcon, ShopPaymentOptionDto and OffersRubric. I follow each file's existing style rather than rewriting them all into one form, to keep the edit small. Enums such as CardsStatusEnum and CharityStatusEnum need the annotation on their constants too, or Gson would match those constants by name() alone. PromotionOffer also needs its Item import corrected to items.Item. A round-trip test should pin the key names, in particular that happy_hours fills happyHours and that an absent key leaves the field null.